The chat bottom bar's public setters and fields use awkward names with a stray "m" prefix and odd abbreviations, like setmEnabledRecyclerViewTouch, setmEnableKeyboardChange, ipmManager and kboHelper. This makes call sites in the chat screen hard to read. The names should plainly say what each member controls, and every caller in the chat activity should keep the same behaviour after the rename.

In ChatBottomBar the backing fields already read well: recyclerTouchEnabled and keyboardChangeEnabled. But the setters that write them are setmEnabledRecyclerViewTouch and setmEnableKeyboardChange. The input method manager field is called ipmManager, and the KeyboardHeightObserver field is called kboHelper. I am renaming the setters to setRecyclerTouchEnabled and setKeyboardChangeEnabled so they match their fields. I am also renaming the fields to inputMethodManager and keyboardObserver. Their bodies stay as they are. I am not reaching for a property-style getter/setter pair or a config object, because these are one-line setters and a rename keeps the surface small.

Inside ChatBottomBar, every use has to move with the rename: attachActivity, the showSoftInput and hideSoftInputFromWindow calls, setContentView, and the release in onDetachedFromWindow. In ChatActivity, three calls change. Two are the popup-menu path, which turns list touches off and back on 1000 ms later via postDelayed. The third is the multi-select toggle, which passes !openMultiSelect for the keyboard flag. These members are public, so other classes may use them too, and I still need to search the project for any remaining references. The build compiling is the main check. A light test could confirm that each new setter still flips its flag.